The XMPP messaging connection drops whenever mobile data disconnects, even when the device is still online through another network such as Wi-Fi. Users on Wi-Fi lose their chat connection whenever the cellular data state changes. The connection should close only when the device really has no network.

Right now PhoneStateChangeListener reacts to data connection state changes from TelephonyManager. It calls messageService.connect() on DATA_CONNECTED and messageService.disconnect() for every other state. That listener only knows about the cellular data link, so if mobile data goes down while Wi-Fi is up, we still tear down the XMPP session. The fix is to check overall connectivity before disconnecting. In the non-connected branch I get the ConnectivityManager from messageService through getSystemService(Context.CONNECTIVITY_SERVICE). messageService is probably an Android Service or other Context, which is worth confirming. Then I read getActiveNetworkInfo().

I call disconnect only when that info is null or isConnected() is false. The null case matters because getActiveNetworkInfo returns null when there is no default network. The connect branch stays as it is. A test should pin down that a cellular disconnect with an active Wi-Fi network leaves the session up, and that with no active network it still disconnects.